The itinerary presenters and contracts use odd names like Model2, View2, removeItem2 and an opaque AppManager.b call, which makes the MVP code hard to read and keep consistent. Rename these to conventional Model/View names and descriptive method names, with no change in behaviour.

ItemItineraryDetatilPresenter extends BasePresenter parameterised on ItineraryBaseContract.Model2 and View2 and takes those types in its constructor. It only holds injected collaborators and releases them in onDestroy, so nothing here depends on the names. The suffix "2" carries no meaning. The other itinerary presenters follow the same pattern, along with calls such as removeItem2 and mAppManager.b. Renaming the contract's nested interfaces to Model and View, and the methods to removeItem and killActivity, makes them read like the rest of the MVP framework.

This is a coordinated rename, not a local one. The contract interfaces, every presenter's generic bounds and constructors, and the hand-written Dagger factory's Provider types and create signature all have to change together, or compilation breaks. CreateItineraryContract.Model still extends FetchUploadContract.Model2, which probably needs its own pass. Modules and activities binding these types still need a look. A compile plus an existing screen flow should confirm nothing changed.